The relation-loading callback still expects the old in-house long-keyed map and calls the old relation-fetching entry points. The coupon dao now runs on the Room runtime, which hands relation loaders a standard androidx long-keyed sparse array. The callback needs to accept that type and reach the coupon loaders under their current names, so that related coupon rows load again.

Right now `CallbackAdapter.invoke` casts its argument to `sparse.LongKeyMap` and, depending on the `selector` fixed at construction, calls `fetchCouponRelations`, `fetchDetailRelations`, `fetchItemRelations`, or, for any other selector, `fetchExtraRelations`. It always returns `Unit.INSTANCE`. The dao and query code are moving to Room's `RoomSQLiteQuery`, `DBUtil` and `LongSparseArray`, and `LongKeyMap` now sits in the `collection` package as a subclass of `LongSparseArray`. So this import is stale, and the cast type no longer matches what Room's relation helpers pass in.

I'll cast to `androidx.collection.LongSparseArray` rather than to the relocated `LongKeyMap`. Casting to the base type accepts both the plain arrays Room creates and any remaining `LongKeyMap` instances, which are subclasses. Casting to the subclass would reject Room's own arrays. The four calls become `loadCountrySpecialtiesForCoupons`, `loadCouponDetails`, `loadCouponRecords` and `loadCouponTables`, and the comments need the same renames. I still need to check that `Method` exposes those four names with a `LongSparseArray` parameter, and that every place constructing `CallbackAdapter` still passes the intended selector. A test should check that selectors 0, 1 and 2, plus one out-of-range value, each reach the expected loader; that the result is always `Unit`; and that an argument that is not a `LongSparseArray` throws `ClassCastException`.